Row taps in the verse, reader, book and chapter lists no longer reliably reach the activity. The click listeners each call a differently named method on the shared selection callback, and none matches what VerseActivity implements, so the build breaks. Every tap should deliver its position through one agreed callback.

In ViewClickListener, both click branches update verseAdapter.selectedPosition and call notifyDataSetChanged. Then, only if verseAdapter.listener is non-null, they call onBookSelected with that position. The sibling listeners are out of step. ChapterClickListener and BookClickListener call onItemClick, ViewHolderClickListener also calls onBookSelected, and VerseActivity overrides showVerseOptionsDialog. The interface declares only one of these names, so the others fail to compile. I am settling on onItemSelected everywhere instead of adding alias or default methods to BookSelectionListener. Aliases would keep several names alive and could hide a wrong override.

The null-listener guard stays as it is, so a click without a listener still only refreshes the adapter. Any other implementers of BookSelectionListener probably need the same rename and are worth checking. A test should confirm two things. Tapping a verse row calls the listener once with the adapter's selected position. With no listener set, the tap just redraws the list and calls nothing.